Call sites that read or write preferences through the shared `PreferencesStore` cast every preference constant to `Key` before passing it in. In the MeltaTec wrapper this affects the CSID value and the "change CSID" flag. The same casts appear in the launcher, environment URLs, contacts permission and quick-logon code. The casts are noise, and the `Key` import exists only for them. They also hide the type that the constants really carry. Callers should be able to pass the preference constants straight to the store, with no casts and no leftover imports. Stored values and defaults must behave exactly as they do today.

In MeltaTec, the store is looked up lazily through `CommonsRegistry` and then used in four places. It reads `KEY_IS_CHANGE_MELTATEC_CSID` as a boolean with a default of false. It reads `KEY_MELTATEC_CSID` as a string with a default of "". It also writes the boolean flag and the CSID string. Each call wraps the `DefaultSharedPrefConstants` value in a `(Key)` cast. The `com.dorrifen.banking.commons.store.Key` import serves only those casts. The other call sites follow the same pattern, for example assigning `(Key) DefaultSharedPrefConstants.KEY_PRODUCT_ENV` to a local `Key`.

The casts exist because the constants are probably not declared with a type that the store's `Key` parameters accept directly. Once the constants are declared as `Key`, or something assignable to it, the casts add nothing. In that case the cleanest fix is to delete them, and to drop the `Key` import wherever it becomes unused. MeltaTec is one such file; QuickLogonUtil, which only used `Key` inside casts, is another. Files that still declare local `Key` variables, such as the launcher, contacts helper and environment URLs, keep their import. I could instead add Key-typed helpers or wrapper overloads on the store. That would only move the noise around, whereas fixing the declared type removes it at every site.

The main edge case is overload resolution. If `PreferencesStore` has overloads of `getBoolean`, `getStringOrDefault`, `putBoolean` or `putString` that take a different key type, dropping the cast could in principle select a different overload. I need to check the constants' declared type and the store's signatures. The goal is that each call still binds to the `Key` variant it bound to before. A second thing to confirm is that every cast site across the project is updated together. A leftover `(Key)` would still compile but would keep the inconsistency. A missed site whose constant is not yet Key-typed would surface as a compile error.

Behaviour should not change, so tests should pin down round-trips against the store. Writing a CSID and reading it back should return the same string. Reading with nothing stored should return "". The change flag should default to false and reflect whatever value is put. Similar checks for the quick-logon option apply, including its fallback to `FULL_CREDENTIALS`.